The adapter in the record list screen casts every result of helper.getView(...) to the view type it is being assigned to: TextView, Button, LinearLayout. The helper's getView already returns the type the caller expects, so these casts are redundant. They trigger "redundant cast" warnings and clutter the row-binding code. I want the list binding cleaned up so those warnings go away and the code reads plainly. Row behaviour must stay exactly the same: which section is visible, the week labels, the flower counts and the comments.

In the row-binding code of RecordListAcivity, each view lookup goes through helper.getView with an explicit cast. The targets are the LinearLayout for classGroup_ll_chat, the TextViews for textview_left, textview_week, textview_week_list, textview_week_index and textview_flower, and the Button for button_week_list. Other lookups in the same method, such as itemDay, itemFlower and layoutComment, already assign to View without a cast. That means getView is the generic `<T extends View> T getView(int)` style, which infers its return type from the assignment target. The explicit casts add nothing. They are leftovers the IDE flags as redundant.

I will drop the casts and keep the declared local types. The local type is what drives inference, so the runtime check is the same cast the compiler inserts at the call site. A wrong layout id would still fail with a ClassCastException, at the same call site. I considered switching the locals to plain View, but the code needs setText and the other type-specific calls, so the typed locals stay. Nothing else in the method changes: the recycled-row logic that hides all four sections and then shows the one matching item.type is untouched, and so are the formatting calls.

The same cleanup belongs elsewhere in the project. LearnPager has the same cast on an ImageView lookup. MainActivity's fragment getters cast inside the ternary even though the result is assigned back to a Fragment variable; those inner casts go, while the return casts stay because they are needed. There is no behaviour to test here beyond compiling cleanly with the warnings gone. A quick check that week, day and flower rows still bind their text and show the right section would confirm that inference resolves to the same types.